The controller's accessor pair for the chosen world file is named getFilePath/setFilePath, yet it handles an InputStream, not a path. The misleading name confuses callers such as the GUI's load code. The accessors and their Javadoc should describe what they actually return and accept.

Today getFilePath returns the stored fileInputStream. When that stream is a ByteArrayInputStream it is first reset, so Reset can read the world again after input has closed it. setFilePath just stores the given InputStream. Nothing about a path is involved, and the setter's Javadoc still says "setter for filePath". The GUI calls getFilePath twice: once to check for null, which means no file was chosen, and once to wrap the stream in an InputStreamReader. Reading that call site suggests a String path, which is wrong.

I'm renaming the pair to getFileInputStream and setFileInputStream so they match the field, and fixing the Javadoc. I'm not changing the return type to a path, because the byte-backed reset behaviour depends on holding a stream. The behaviour stays identical. Every caller must be updated: the GUI's two calls, and the setter's callers still need a look. A test should pin down that the getter returns null when nothing was set, and that a ByteArrayInputStream can be read again after a second get.